Several daemon integration tests each carry an identical private helper that reads a small text file and trims it. Each also parses the daemon's port-mapping file by hand to get the local host name. This copy-paste drifts and clutters every test. The tests should share one way to read these files and one way to ask a started daemon for its host.

Right now DaemonStartTest, NonRootUserTest, SecurePortTest, DirectoryInventoryCollectionTest and ConfigBlackoutIndexStatusTest each have their own private read(File). It reads all bytes as UTF-8 and trims the result. Most of these tests also take the host by reading internal/portmapping.txt and cutting at the first ':'. ScanEventsTest wraps that in a host(TfaDaemon) helper. The copies are the same except for the declared exception type: one throws Exception, the others throw IOException. So the duplication is pure maintenance cost. I'll put a static read(File) on the TfaDaemon test fixture and add an instance getHost() that does the portmapping parse. Then every test calls TfaDaemon.read and tfa.getHost().

I'll keep the parsing semantics exact, so existing assertions keep meaning the same thing. That means trimming the content and taking the substring before the first colon. For a freshly started daemon, getHost() should behave exactly like the old inline code. DaemonStartTest still reads portmapping.txt itself to check that it ends with ":" plus the port, so that check on the file stays direct. After the switch, each test's now-unused imports have to go, such as IOException, StandardCharsets and Files. Some files still use Files or StandardCharsets for writing, though, so those imports stay there. ScanEventsTest restarts the daemon, so it must call getHost() again on the new instance. There is no new behaviour to test. The existing tests passing unchanged is the check.